Several Robolectric tests flush pending main-thread work by calling waitUntil with a callback that always returns true. This is an indirect way of saying "run queued UI tasks" and hides what the test relies on. The tests should drain the main looper explicitly, so their intent is clear and their behaviour is deterministic.

In MainActivityTest, after shadowOf(activity).receiveResult(scan, Activity.RESULT_OK, null), the test calls waitUntil with an anonymous Callable that returns true, then asserts that dialog() is null. AppDetailActivityTest does the same after list.expandGroup(1). A condition that is always true only matters for whatever side effects waitUntil has, probably letting queued main-thread work run. That dependency is invisible to a reader and depends on how the helper is written. What the assertions actually need is for posted Runnables, such as a dialog dismissal or a list re-render, to have executed.

ShadowLooper.idleMainLooper() states that need directly and runs the queued tasks synchronously, so I will use it at both sites. The waitUntil helper and the Callable import probably have other users, which I still need to check before deciding whether to remove them. The existing assertions stay as they are and already check the outcome: no dialog after the result arrives, and the INTERNET permission text after the group expands.